The class that combines the clinical-skills responses into what the skills page shows is hard to read and maintain. Its nullability annotations and the helper used to test whether the first group's title contains "banner" have unclear names that say nothing about what they do. I want standard, readable annotations and an obvious case-sensitive substring test, with the page built exactly as it is today.

Right now `apply` and its three parameters (the skill response, the book-list response and the sprint package info) are marked with `d_2`, imported from `j.d.a`. The first server group is tested with `g.t.C.c(title, "banner", false, 2, null)`. The trailing `2` and `null` look like a default-argument mask. So the call is probably the string-contains routine with ignore-case false, reached through its synthetic defaults entry point. Nothing in this file says so, though, and a reader has to guess. I'll switch to `@NotNull` from `org.jetbrains.annotations` and call `StringsKt.contains(title, "banner", false)` directly. That names the intent and still passes ignore-case false explicitly, so "Banner" or "BANNER" still fails the test. I'm not wrapping it in a local helper, because the call is already readable once it has its real name.

Edge cases stay as they are. Only the first entry (`i == 0`) is checked. A first entry that passes but has no points adds nothing to either list. A null title would probably throw in both versions, but that still needs a look. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A test should pin the split: a first group titled with lowercase "banner" goes to the under-banner list, a capitalised one does not, and later groups land in the other list.